On the occurrence-book screen, tapping an item after filtering the list by a search opens the wrong occurrence. The tap should open the item the user sees in the filtered list. Also, when the session check fails, the screen should close without going on to reload the data.

Right now onDataSelected always reads from ocorrencias by position. When a search is active, the adapter probably shows OcorrenciasPesquisa, so the position indexes a different list and the wrong record is opened, or the index goes out of bounds. The simplest fix is to pick the source list the same way the display does: use OcorrenciasPesquisa when it has items, otherwise use ocorrencias. This rule only holds if the search list is emptied whenever fresh data loads. So in onPostExecute, where ocorrencias is cleared, I also clear OcorrenciasPesquisa, so stale search results don't hijack later taps. I still need to check that the search code empties it when the filter is cleared. A search that matches nothing also leaves it empty, which falls back to the full list. That is probably acceptable, since nothing is tappable then anyway.

Separately, when vResposta is false the code calls finish() and then still runs recarrega(), which starts a reload on a finishing activity. Returning right after finish() stops that. A test should filter the list, tap an item, and check that the selected id matches. It should also reload and confirm that taps map back to the full list.